The ADB bean classes in this package give their serialize method a boolean parameter with a meaningless name, such as `serialize` or `z`. This hides what the flag controls, which is whether an xsi:type attribute is written. The flag, and other parameters and locals, need names that say what they mean, with no change in behaviour.

In AppBuild, serialize(QName, XMLStreamWriter, boolean serialize) writes the start element. When the boolean is true, it declares or reuses a prefix for the licensing namespace and writes xsi:type as CurrentApplicationBuild, prefixed when the prefix is non-blank. A parameter named the same as its own method reads badly, and it gives no hint of the xsi:type behaviour. In DoesProductSKUExist and DoesProductSKUExistResponse the flag is just `z`. I'll rename the flag to serializeType here and in ActivationResponse, DoesProductSKUExist and DoesProductSKUExistResponse, including the doc comments that refer to it by name.

This is purely a rename. The signature's types are unchanged and Java parameter names don't affect callers, so nothing else needs updating. While doing this I'll give other vague names in the sibling beans meaningful ones too: `str` becomes param or namespace, and `declareNamespace` becomes namespacePrefix. I'll also drop locals and imports that are unused there. Any existing serialization test should produce the same output with the flag set and unset. That includes the blank-prefix case, where the type name is written unqualified.